After a customer places an order, the cart screen still sits below the order tracker. Pressing back from the tracker lands on that cart, and it still lists the items that were just ordered, such as the pepperoni pizza. Tapping Checkout there starts checkout again for an order that has already gone through. Coming back to the cart should show it empty. A checkout attempt on an empty cart should show the usual "cart is empty, add an item" alert and should not open checkout. This stops confusing double orders and screens that show an order which no longer exists.

Right now `CartActivity.onRestart` refreshes only when `CartHelper.isRequiredToPriceOrder()` says the order needs pricing, which covers returning from a coupon or an edit. After an order is placed, the session's cart is probably cleared and needs no pricing, so nothing redraws and the old fragments keep showing the ordered products. `onCheckoutClick` never checks whether the cart is empty. It goes straight to the coke upsell, then the upsell questions, then checkout. That is why a stale cart can be checked out a second time.

I'll add a second branch to `onRestart`. When pricing isn't required and `CartUtil.isCartWithProductsOrCoupon` is false, it calls `showCart`, posted to the decor view so it runs once the activity has started again. Calling it straight away risks fragment transactions while the fragments' state is still saved. I won't rely on the redraw alone, because timing could still let Checkout be tapped on a stale view. So `onCheckoutClick` gets a first guard: if the cart has no products or coupon, it shows `AlertType.CART_EMPTY` and returns before the upsell branches. One edge case is a cart holding only a coupon. It counts as non-empty, so it keeps the current flow.

In the checkout test I'll keep the cart's `ActivityController` in a field instead of discarding it after `setup()`. That lets the new test drive pause, stop, restart and resume as a return from the tracker. The test should place a cash carryout order and assert that the tracker starts. It should then check that "Pepperoni" is gone from the cart view, and that tapping Checkout shows a dialog containing `cart_empty_add_item_msg` and starts no activity.